The timeline screen has several related bugs in sharing and in the full-screen photo viewer. Facebook share callbacks are tied to state shared by every screen instance. Page-change handling piles up each time the viewer opens. Saving a photo can save a different photo if the user swipes while it downloads. After the viewer is closed, it may never open again. The location share link ignores the normal share address. Copy-link runs even when no address exists. An empty permission result still starts a save. Each of these should behave correctly, because users notice all of them.

Today fbCallbackManager is a static field filled in a static block, so every instance of this fragment registers its FacebookCallbacks on one shared manager. Activity results are forwarded to that manager, so a share from one instance can fire callbacks that an older or different instance registered. Making the field an instance field and creating it in an instance initializer gives each fragment its own manager. That changes what onActivityResult forwards to: no longer the shared manager but "this" fragment's callbacks. The doc comments need updating to say so.

initPhotoDetailViewPager adds a new anonymous OnPageChangeListener each time it runs. Each listener captures a different photoDetailItemList, so repeated openings stack listeners that act on stale lists. I keep the listener in a field, remove the previous one before building a new one, and then add it. Calling clearOnPageChangeListeners would also work, but it would drop any listener added elsewhere on the pager, so removing only our own listener is the narrower fix.

In savePhotoDetail, the download callback reads photoDetailPager.getCurrentItem() when Glide finishes. If the user swipes during the download, the event carries the wrong PhotoDetailItem alongside the file for the original image. Capturing the item as a final local before starting the download fixes this. The isLocalPath and imageFileName values are already read up front, so the item should be read the same way.

isPhotoDetailAnimating is cleared only when onPositionUpdate reports 1f. If the user backs out before the entry completes, the exit reaches 0f, and every later renderPhotoDetailItemList call returns immediately, which locks the viewer shut. Clearing the flag in the existing branch where isLeaving is true and state is 0f covers that case. That branch already deactivates the adapter, so the two resets belong together. A test should open the viewer, interrupt it before 1f, finish the exit, and check that a second tap opens the viewer.

showShareLinkContent builds its URL from travel.url directly and skips the placeholder replacement in shareTravelLinkUrl, so the location link can differ from the other shared links. I switch it to shareTravelLinkUrl() and use a plain format string. Both COPY_URL cases also copy shareTravelLinkUrl() without checking it, and shareTravelLinkUrl appears to be able to return null when the travel isn't synced. I guard those cases with the existing sync-error popup and break. In the first switch, that case has no break of its own, so the early break only exits the switch, which matches the fall-through into default. Whether showShareLinkContent can be reached with a null address still needs a look, because it would format "null" into the URL.

In onRequestPermissionsResult, isSuccess starts true, so a cancelled request with an empty grantResults still saves the stored list. Starting isSuccess at grantResults.length > 0 handles that, and any denied entry still clears it. Tests should cover an empty result, a denied result and a granted result. They should also check that a save started on page N and finished after a swipe posts page N's item, and that a second instance's share result doesn't trigger the first instance's callback.